A cached GET currently overwrites the kept reply with every fresh response body, even when that body is an error that fails to parse. The next cached read then shows nothing. The kept reply should change only when the fresh reply is a success.

In getWithCache, the callback first gets the kept reply under key, parsed with cacheParser. Then the network call runs. Its raw body is written to KeyValueStore in doOnNext before parse runs it through parser. So an error body, or one the parser rejects, still replaces the good reply. On the next call the cacheParser fails and the catch drops it silently, so the user loses the last good data. The write has to happen only after parser.parse(body, null) returns without throwing.

I will do the parsing inside a map on the call: parse first, then store the body, then hand back mask(result) to deliver. That is probably what the parse helper does internally, so I am splitting it rather than adding a separate check. If the parser throws, the store is skipped and the error still reaches the callback. I also update the doc comment. A test should cover both cases: an error reply leaves the earlier kept body in place, and a success replaces it.